In the get-user-info and avatar-upload success callbacks, the local holding the stored login info is called `userInfo2`. That makes it easy to mix up with the incoming `userInfo` parameter when reading which fields are copied and saved. The name should say that it holds the stored info. Behavior stays the same.

In `onSuccess`, the callback reads the saved login info from `activity.settings.getLoginInfo()`. It copies avatar, nickname, username, email, mobile and uid from the server's `userInfo` onto that object, saves it with `saveLoginInfo`, and then calls `startLocation()`. The avatar upload callback does the same merge. Both name the stored object `userInfo2`, which reads like a second copy of the response rather than the persisted record being updated. I'll rename it to `storedInfo` in both places so the two callbacks stay parallel and the direction of the copy is obvious.

I'm not pulling the merge into a shared helper here, though the duplication suggests one. That would change structure in two classes, and this is meant as a pure rename. Nothing else should change: the same six fields, the same save, the same `startLocation()` call, and the avatar cache key still built from `userInfo.avatar`. Probably no new test is needed. If one exists, it should check that unlisted fields in the stored info survive the save.